In a choice field, the configured background colour is never used: every click panel always ends up light gray. A mouse listener registered before the panels exist is also never attached to them, so clicks on the field go unnoticed. Both should work as configured.

Right now the loop in buildChoice sets the configured background when options.getBackground() is non-null. It then sets Color.LIGHT_GRAY on every panel unconditionally, so the configured colour is always overwritten. I'm turning that into an if/else: the configured colour when it is a real colour, and light gray as the fallback. A non-null value can still be an RdNullColor, which probably marks "no colour" and shouldn't be painted, so that case also falls back to light gray.

addMListener stores the listener when clickPanels is null, and its comment says the stored listener is attached at the end of buildChoice. That doesn't happen yet, so after the loop I'll call addMListener(mouseListener) again when one is stored. I'm also treating an empty clickPanels array like null. Otherwise a listener added while the array exists but holds nothing would attach to zero panels and be lost. Tests should check the panel background for a real colour, for null, and for RdNullColor. They should also check that a listener added before the build gets click events on both panels.